The Distributor type nested in JSONDistributor says it is Parcelable, but it cannot be rebuilt from a Parcel. Passing distributors through Intents or Bundles fails at runtime. It should be restorable from a parcel, reading the same fields that writeToParcel writes.

Distributor is an inner, non-static class of JSONDistributor that implements Parcelable and Serializable. It has no CREATOR field, and Android needs one to unparcel an object. Because the class is an inner class, a creator also could not build one without an outer JSONDistributor instance. So I make Distributor a static nested class. Nothing in it should need the outer instance, but I still need to check that no code builds it through an outer object, as in outer.new Distributor(). Then I add a public static final Parcelable.Creator named CREATOR.

The doc comment says mvpdid, id, fwid, name and tier are written in that order. createFromParcel has to read them in that same order: four readString calls, then readInt for tier. Thumbnails, link and selected are never parceled, so they stay at their defaults after unparceling. The creator builds the object with a no-arg constructor, so I need to make sure one is available. A test should write a Distributor to a Parcel, reset its data position, read it back through CREATOR, and check that the five fields match. newArray should return an array of the requested size.